The DAO accessors in NetworkDatabaseManager have names that don't match what they return. getCustomerInfoDao returns the beauty-film cache. getFilmMetadataDao returns the SKU DAO. getNoticeDao returns the customer-info DAO. Anyone reading a call site, including the EditActivity tests, is misled about which store is being queried.

Each accessor and its backing field should be named after what it actually holds, and every caller, tests included, should use the accurate names. Behaviour must not change.

In NetworkDatabaseManager, the lazily created singletons sit behind misleading names. The BeautyFilmCache lives in a field called customerInfoDao and is returned by getCustomerInfoDao. The sku SkuDao is exposed as getFilmMetadataDao. The customerinfo CustomerInfoDao is exposed as getNoticeDao. This is why EditActivityTest looks up a brand with getNoticeDao().findByCustomerId and checks a SKU series with getFilmMetadataDao().findByGuid. Nothing is functionally broken, but the names point readers at the wrong store.

I'll rename each field and accessor after its type. BeautyFilmCache gets getBeautyFilmCache. The sku DAO gets getSkuSeriesDao, because it holds Sku.SkuSeries and EditActivity assigns its findByGuid result to a SkuSeries. The customer-info DAO takes over the name getCustomerInfoDao. Reusing that name is the tricky part. Any caller I miss that used the old getCustomerInfoDao for films would still compile against the new return type only if the types line up, so in practice it would fail to compile. That is the safety net I'm relying on. ListBeautyFilmTask is the film-cache caller, and it moves to getBeautyFilmCache with its local variable renamed to match. I considered keeping deprecated aliases, but that would leave the confusing names available, so I'll drop them. Each accessor keeps the same synchronized lazy-initialisation pattern it has today.

The other call sites also need updating:
- MakeupItemsLoadTask
- LookCatalog
- EditActivity
- Sku's ordering lookup
- SettingActivity's deleteAll
- GetCustomerInfoTask
- SkuListTask

In EditActivityTest, the assertions should keep checking the same data through the new names: the downloaded SKU series found by guid, the "Rose Lab" brand for customer "11", and the Ocean Co index derived from loadAll. That confirms the rename leaves the results unchanged.